If building the HTTP service in ForHttpAgency throws during first use, the agency singleton stays assigned with a null api. No later request is ever sent for the rest of the session. The agency should recover on a later call instead of staying dead.

Right now getInstance checks only mForSdkHttpAgency for null under double-checked locking. It assigns the singleton, starts a DataProcessThread, and then calls mFTRetrofit.creatService inside a try. If that throws, the exception is only printed. The singleton is already set and api stays null, so every later call skips initialization and gets an agency that cannot send anything. The fix is to treat a null api as "not initialized": both the outer check and the inner check become mForSdkHttpAgency==null || api==null, so the next call rebuilds.

Rebuilding means a fresh DataProcessThread is started each time. So in the catch I quit the thread that was just started; otherwise every failed attempt would leave a looper thread running. ForEventHttpAgency and ForBiddingAgency follow the same pattern and need the same treatment. A test should make creatService throw once, then succeed. It should check that the second getInstance call yields a non-null api and that the first thread has quit.